The battle, battle-end and route tests each carry their own private copies of the same helpers: reaching hero preparation with a fixed random seed, starting the fight, waiting on a condition frame by frame, dragging along a chain of cells, finding a chain of one colour, and reading private fields by reflection. The copies have already begun to differ and are a burden to keep in step. All of these tests should share one route into the game and one set of board readings on Device, so that a change to the way in is made once and every test follows it.

BattleTest reaches a fight through its own toPreparation(seed). It replaces ParticleManager.instance, goes to the title, calls changeStage(2) on the activity and waits for GameMenuCanvas. It then takes nodeAt(0, 0) from LevelData2.soundBank, makes it primaryImages, activates it, moves to stage 3 and waits again. Last, it reseeds AppUtil's private random through staticField. On top of that it has waitFor, drag, moveTo, a depth-first chain finder made of find and extend, near, cells and a generic field reader. BattleEndTest has its own fight, toPreparation, waitForMenu, savedText and field, and RouteTest has its own waitUntil and savedState. That is the same work written three times.

The cause is simply that Device only knows how to start the activity, touch and let time pass, so every test grew its own layer above it. The fix is to widen Device's role, as its class comment will now say, to cover the shared ways into the game and the shared readings. Into it go toPreparation, fight, waitFor, drag, moveTo, cells, near, findChain and the field reader. Device.toPreparation will also reset LevelState.instance and GameState.level and seed through a seed helper, and Device creation seeds 1 by default. That probably closes a leak of state from one test to the next that the old per-test copies each handled differently. I could keep a common abstract base test class instead, but Device is already what every test holds, and instance methods such as device.drag(chain) read more naturally than statics that take the device as their first argument.

Some helpers stay in BattleTest on purpose. The asserting chain wrapper remains, now a thin call to Device.findChain plus assertNotNull, because the countdown test loops while findChain returns null. So the shared finder must keep returning null rather than failing. The finder's rules have to survive the move unchanged. A path links only pieces of the start's colour whose sprite state is at most 1 and whose mode is 0. The value -1 means any colour but the attack colour 1. Neighbours are near when they are distinct and their centres lie within 90 px. flashing, pending, playTurn, sprites and board remain local, and toBattle shrinks to toPreparation followed by fight.

The fight button test is the edge case for the split. It calls toPreparation(9) and taps 240, 680 itself so that it can watch the pieces fall, so fight must stay separate from toPreparation and must not be folded into it. The fight should still wait until the scene is GameScreen, GameState.level is 4 and Tally.count is 0, as toBattle waits now; I need to check that fight keeps that condition. The field reader is generic, so where a test compares the result with an int it needs an explicit cast, as with pathColor and starCount. The reader still wraps any reflective failure in an AssertionError. waitFor's timeout message keeps device.state(), so Device now needs the static import of assertTrue.

Several places change together. BattleTest drops its MapNode, AppUtil, Field, Random and BooleanSupplier imports. BattleEndTest and RouteTest switch to the Device versions and shed their database and reflection imports. Device takes on those imports along with LevelData2, MapNode, ParticleManager, GameSave and the board types.

No new test is needed to cover this. The existing battle, battle-end and route tests are the check, and they must pass unchanged in meaning. With seed 9 the board should be the same as before, so the chains each test finds, the enemy's replies and the damage sums should still hold. If one of them drifts, the shared way in differs from the old local one, most likely in the added state resets or in the seeding order, and I will look there first.